When one voice message is playing and another is tapped, the first message's speaker icon keeps showing the animated playback drawable. The static icon gets applied to the wrong view. Stopping playback should always restore the static icon on the message that was actually playing.

Right now the stop path releases the player, calls animation.stop(), clears playing and sets R.drawable.voice_3 on whatever view `icon` currently points to. startAnimation puts the animation_play_voice drawable on `icon` and casts it to AnimationDrawable. `icon` is probably reassigned when a new message is selected, before the previous playback is stopped. If so, the reset lands on the newly tapped view, and the old view is left showing the animation drawable. The icon used for resetting is simply read too late.

I'll capture the view in a separate `playingIcon` field at the moment startAnimation runs and reset that one on stop. That seems better than reordering callers so stop always runs before `icon` changes. If the stop block can ever run before startAnimation has set `playingIcon`, it would throw, so I still need to check the guard around that block. A test should play message A, tap message B, and assert that A shows voice_3 while B animates.